The order approval list adapter no longer builds against the reworked approval order model and its shared helpers. The model now exposes its fields as Kotlin properties, some of them nullable, and the timestamp and interval-time helpers have new signatures. I want the adapter to compile again and render every card exactly as it does today. That covers the extra-fee and vehicle-use tags, amounts, pay-type and status labels and colours, button visibility, the promoter name fallback, the "现在用车" suffix, addresses and analytics. The approve and reject callbacks must keep working even when an order arrives without an id.

Right now the adapter reads everything from the approval order bean through Java-style accessors: getApproval_order_id(), getApproval_process_type(), getApproval_status(), getShow_button(), getPay_type(), getExtra_bill_amount(), getPlace_order_amount(), getOrder_reason(), getPromoter_name(), getPromoter_phone(), getOrder_time(), getCreated_time() and getAddr_info(). For addresses it calls getName(). The sensor helper sensorClickBtn does the same. The bean is now a Kotlin type with properties, so the adapter has to read approval_order_id, approval_process_type, approval_status and so on directly. That is a mechanical change, and I will keep every branch, constant and colour as it is.

The one place where plain renaming is not enough is the order id passed to mListener. approval_order_id is probably a nullable String now, and the listener takes a non-null id. I could skip the callback when the id is null, but that would quietly change what a tap does. Adding a !! would crash the row. I will use orEmpty(), so the agree and disagree taps still fire and the listener gets an empty string. Whatever handles the listener downstream should probably be checked to make sure it treats an empty id sensibly, but that is outside this adapter. approval_process_type goes through as it is.

There are two helper calls to fix. ENeedAbandonedUtil.currentTimeStamp no longer resolves as a property, so I will call getCurrentTimeStamp() explicitly. The subtraction from order_time and the check against 30*60*1000 stay the same. Past order times still give a negative difference, so they still get the suffix, and only type 2 with status 1 is eligible. getIntervalTime now seems to need a non-null Context. The adapter keeps context as nullable, and it already uses context!! for every getColor call, so passing context!! matches the assumption this file already makes. I will leave the context?.getString calls on tv_agree alone.

The remaining reads carry over unchanged. show_button is still compared with ?.toInt() against 0 and 1, so a null value leaves the buttons as they are. The promoter name still falls back to promoter_phone and then to "". initAddrV still shows the first and last address names, so a single address fills both. Amounts still go through EConverterUtil.fen2Yuan. The status-to-label mapping stays different between the extra-fee card and the vehicle-use card. For example, status 1 reads "详情" in the default grey on the extra-fee card and "审批中" in color_3377FF on the vehicle-use card.

Other files are going through the same migration: workbench bindings get new view ids, and LayoutRes2 comes from a new package. None of that touches this adapter directly. I still need to check that the bean's nullability matches how I read each field, for example that order_reason can go straight into EStringUtil.isEmpty and that addr_info fits the initAddrV parameter type.

A test should bind one row of process type 1 and one of type 2 for each approval status. It should check the tag text, amount text, pay-style label, status label and colour, and the visibility of agree and disagree for show_button 0 and 1. It should pin the "，现在用车" suffix just inside the thirty-minute boundary, just outside it, and for an order time in the past. It should also check that tapping agree or disagree on an order with a null id calls the listener with an empty string and the correct boolean and process type.